A list access with an index outside the list's size has no shared way to fail. Each call site would have to build its own IndexOutOfBoundsException and message. I want one reusable helper that finishes the message with the list's size and then throws.

Today UnknownIndexThrower has a single job: throwFor(int) throws an UnknownFieldException when a decode meets an element index its descriptor lacks. HashCombiner is gaining indexMessage, which starts a StringBuilder with the prefix, the index and the text that goes before the size. So the message is built in two steps. One side supplies the index and the surrounding text, and the other side still has to append the size and throw. I'm putting that second step here as throwOutOfBounds(int size, StringBuilder message). It appends the size, then throws IndexOutOfBoundsException with the finished string. This keeps the exception-throwing in the class that already exists for that purpose, and each call site stays short. I'm widening the class comment to cover the new case.

The method takes the builder as the caller hands it and does not check it for null. It always throws and never returns. A test should pin down that the exception message is exactly the prefix, the index, the size text and the size, in that order. It should also check that the exception type is IndexOutOfBoundsException, not UnknownFieldException. The callers, probably the list types, still need a look to confirm they pass the current size.